The leaderboard screen no longer builds against the current shared list component, profile router and leaderboard presenter, which have moved to a new API. Other screens that use the loading list are being brought into line, and the leaderboard has to follow. Everything must behave as it does today: pull-to-refresh and retry reload the board, clicking a user opens give-recognition, recognitions returned from that flow reach the presenter, and a leaderboard entry opens the recognition list for the full user. The list's own pull-to-refresh must stay off, because the surrounding swipe layout owns that gesture.

Right now LeaderboardFragment builds its list with withAdapter, withRetryCallback(null, this) and withRefreshEnabled(false), and gives the adapter its loader through setDataLoader. It opens give-recognition with goToGiveRecognition, passing a trailing true. It calls refresh() on the presenter from both retry() and the swipe listener, and it forwards returned recognition IDs through onRecognitionsGiven. It also passes getLeaderboardUser().getUser() under the profile compositor's USER_KEY. None of these names match what the shared code now exposes. The other loading-list screens are moving to newBuilder(...).setStateProvider(...).build() and setLoadMoreListener, so this fragment has to use the same calls.

I'm keeping the change to these call sites and not touching the fragment's structure. The list is built with newBuilder(adapter).setStateProvider(null, this), which keeps the fragment as the retry target. Nothing replaces withRefreshEnabled(false). The comment says the list's own refresh stays off, and SelectColleaguesFragment drops its equivalent setPullToRefresh(false) in the same way, so the builder probably leaves that off by default. I still need to confirm it, because two competing refresh gestures would be a visible regression. On the presenter side, retry and the swipe listener call resetLeaderboard and then requestMore with true and false respectively, as the existing comment describes. Returned IDs go to onRecognitionSent.

The router call is the riskiest part. showGiveRecognition takes the context, the user list and GIVE_RECOGNITION_REQUEST_CODE, but no boolean. I need to check what the old true controlled and whether the new method keeps that behaviour, or whether a separate variant is needed. The result still has to come back under the same request code, or onActivityResult won't find RECOGNITION_IDS_EXTRA. For the recognition list, I'm changing getUser() to getFullUser(). I should check that the receiving screen expects that type under USER_KEY.

Tests should cover three things. Retry calls resetLeaderboard and then requestMore(true), and a swipe refresh calls resetLeaderboard and then requestMore(false). A result carrying RECOGNITION_IDS_EXTRA sends exactly those IDs to onRecognitionSent, and a result without the extra sends nothing. The recognition-list navigation carries the full user under the USER_KEY string.